The round model stores two unrelated values under names that mislead. The field named "passed" actually holds the round's number in its league or tournament, and the field named "total" holds the server's ID for the round. In the round screen this makes it hard to tell which value picks the saved round, which one decides titles and the highlighted special-team ranges, and which one is sent when fetching round tables. That invites mix-ups such as requesting tables by round number. The fields should carry names that say what they hold, and nothing the user sees should change.

Right now the round screen walks the schedules and keeps the first one whose `passed` equals `savedRound`. It then uses `passed` to decide the special-teams ranges: rounds 9 to 11 for the 8-round tournament and 13 to 16 for the 12-round one. It also switches on `passed` for the plain league title (first, third, otherwise the numbered text) and passes it to the tournament title helpers. The table request alone uses `round.total`. The parser in ServerClient fills `total` from the JSON "ID" and `passed` from "Number", so the values are correct. Only the names are wrong, and a reader has to trust a comment to know that `total` is an ID.

I want to rename the fields on Schedule: `passed` becomes `number` and `total` becomes `id`, with the accessors to match (`getNumber`/`setNumber`, `getId`/`setId`). I could leave the names alone and add more comments, but comments are already carrying that meaning and they are exactly what drifts. The names themselves should hold it. Behaviour must stay the same. Every comparison, bound and switch case stays as it is, and only the identifier changes. I must take care that the table command receives `round.id`, the old `total`, and not the number. That is the one place where swapping the two would quietly send the wrong value to the server.

The rename touches more than this screen. TeamGroupAdapter reads the number for tournament titles and for the `<= 8`, `<= 12` and `<= 6` icon-layout thresholds. ServerClient looks up a round by server ID, sets both fields while parsing, and passes the number as the default phase to `parseMatches`. The explanatory comment there still talks about `getTotal`, so it probably needs rewording to match. I'm also tidying similar misnamings elsewhere in the same pass: Attachment's fields and the header's `source` in LeagueTeamAdapter. The compiler will flag any reference I miss, but I should still search for reflective or string-based uses, which it would not catch.

A test should fix the behaviour in place. With a schedule whose ID and number differ, the round-tables command must carry the ID. Restoring the saved round must match on the number. Titles and the special-team ranges must come out the same as before for boundary rounds such as 8, 9, 11, 12, 13 and 16.